Several parts of the app need to ask simple sport-level questions. They need to know whether a sport's markets are versioned by the push feed, whether its runners carry jockey silks, whether it is a team sport, and whether an event row should offer a stream or match tracker. SportType should answer each of these in one consistent place, rather than every caller working out its own rule.

SportType already has isRace(), which is true for HORSE_RACING and DOG_RACES. It also has hasSixSelections(), which is backed by sportsWith6Selections, and it has the datePicker3WaySports set. Coupon's reload path resets market versions only for sports with versioned markets. It currently asks hasVersionedMarkets(), and I want the call sites to read by purpose. So I'll add four small predicates to the enum. isVersioned() delegates to isRace(). hasSilks() checks HORSE_RACING or VIRTUAL_HORSE_RACING. isTeamSport() is the union of the three-way set and the six-selection set. isMediaDisabled() delegates to isVirtual(). Delegating keeps each rule in one place, and the purpose-named method can later diverge without touching callers.

The edge cases are easy to mix up. Silks cover virtual horse racing but not dog races. Versioning follows isRace(), so it covers dog races and, from the lines I have, not virtual horse racing. A sport in both sets is still just a team sport. Coupon switches to isVersioned(), and other callers probably need a look. A test should pin a per-constant truth table for the four methods.